The call setup on the Goal page doesn't tell the user what is still keeping the call from starting. That could be a call already running, minutes used up, a missing or invalid number, an empty goal, or missing consents. Show that status and a Ring action right under the setup, for the recipient typed or picked there.

Right now SetupPanel only renders the letter-scan section and CallSetup. Nothing shows why a call can't start yet. CallStartPanel already works out a blocked reason from the state: an active or preparing call, minutes at or below zero, a number that doesn't normalize, a blank goal, and missing AI or audio consent. It also disables Ring unless that reason is null. I'll reuse it under CallSetup with top padding.

The catch is that the recipient lives in callSetup.recipient, not in uiState. So I pass a copy of uiState with pstnDestinationE164 set to that value. Then both the reason and the normalized-number hint follow what's typed or picked. I'm not adding a separate start path. onStart just opens the setup's start menu through menuOpen, and the call side can attach its ways to call there. I remember that lambda keyed on callSetup. A test should pin down that an invalid recipient shows the contact/number reason and a disabled Ring, and that a valid setup enables Ring and pressing it opens the menu.